Playlist handling has several loose ends. The audio service hears about a loaded playlist only on the fresh-read path, and not at the point where the playlist becomes the loaded one. After an expansion it is handed the unexpanded playlist. A cancelled expansion can report its error twice. A loader that finishes during open without being cancelled leaves no status behind. I want the audio service told about the right playlist each time, exactly one error per cancel, and a clear error status when loading stops early.

Today the load helper calls AudioService.onPlaylistLoaded(p) right after setStatus(PlaylistStatus.FRESH) in the FRESH branch. The audio service therefore hears about a playlist deep inside reading, before the caller has decided it is the loaded one. Other paths that still end in setLoadedPlaylist probably never notify it. I will move the call next to setLoadedPlaylist(p), before the loaded intent is built. That way the service and any broadcast receiver calling getLoadedPlaylist see the same playlist at the same moment, and the helper only produces a playlist and sets status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else into the later check on expander.isCancelled(). That check can set the status and broadcast the error a second time. Returning right after the first broadcast stops the double report. The later check still catches a cancel that arrives while expanding, so its comment should say that instead of describing fall-through. In the success branch, onPlaylistExpanded receives p, the input, even though p2 is the result that gets broadcast. The service should get p2. The surrounding p2 != null check already guarantees it is non-null.

In the loader, when open leaves the loader cancelled or finished, nothing is read and null comes back. For the finished-but-not-cancelled case, no status is set at all. I will add ERROR_LOADING for that case and leave a real cancel alone, and the comment will say so. Tests should check these things: onPlaylistLoaded fires once, with the same object that getLoadedPlaylist returns. A cancelled expansion yields exactly one error broadcast. onPlaylistExpanded receives the expanded playlist. A loader finished during open ends in ERROR_LOADING, while a cancelled one does not.